The ad settings use misleading field names. The flag that says a native ad has arrived is called `debug`, so the banner pager comment wrongly says native ads run only in debug mode. Readers misjudge when the rotating image banner is shown. The names and comments should say what the values actually mean.

Right now the banner pager's bind code checks `!config!!.debug`. When that is true it makes `binding.ad` visible, creates `NativeAdManager.instance` if it is null, and calls `rotateBanner` on `binding.adImage`. The nearby comment says the native path runs only in debug. But `NativeAdManager.loadNativeAd` sets `debug = true` inside `forNativeAd`, once an ad arrives. So the flag really means "a native ad has loaded", not a debug build. The same confusion runs through `AdConfig`: `timeoutSeconds` is the banner index, `mode` is the native ad unit id, and `videoItems` holds the native banners. I'm renaming these fields rather than only rewriting the comment. Code elsewhere reads them directly, and a fixed comment would still leave the wrong name behind.

For this file I switch the check to `nativeAdLoaded` and reword the comment to match. The logic stays the same. Before any native ad loads, the flag is false and the rotating image banner shows. After one loads, the native path runs. `TemplateAdapter`, `NativeAdManager` and `AdConfig` change along with it, and any other readers of the old names probably need the same update. A test should check both states: the rotating banner shows before a load, and the native path is taken after `forNativeAd` fires.